The quick-buy panel in the category list has two problems. It fails when a goods item has no price entries, because it assumes the first entry exists. And when the single-option button is tapped, it can still react to an item opened earlier. Goods with no price should leave the panel closed. Tapping the single button should never change the current item's count or unit. The goods details screen should handle missing prices the same way.

showBuyView in CategoryFragment opens the panel and reads getExt_price().get(0) right away. The Javadoc only says the list "must be non-empty", so goods with an empty ext_price probably fail at that read. Goods without a price can't be bought anyway, so the cleanest fix is to return before the panel becomes visible. That keeps the rule "the first entry is the default" as it is. I don't want to invent a placeholder unit. GoodsDetailsActivity.showBuyView has the same assumption and needs the same early return, with its comment updated.

The second bug is in the one-option case. The complete button is hidden, and layoutBuyCountSingle gets the selected image but no listener. So whatever listener an earlier multi-option item attached stays live, and its lambda still changes that old item's num and unit arrays. I'll clear it with setOnClickListener(null). A test should open a single-option item, click the single button, and check that the text stays "1桶". A test should also check that empty-price goods leave the panel hidden.